In the book-opening helper, a boolean named only `bool` shows up twice. Once it holds whether a chapter list came back for the book from local storage. Once it is a parameter of `checkUserAssert` that decides whether a "正在加载" progress dialog appears. Readers cannot tell what either one means. Both should get names that say their purpose, with no change in behaviour.

In the offline branch, the code gets a `ChapListInfo` from `HReaderBookInfoUtils.getHReaderBookChapList(BookID)`. It stores the result of `hasBookChapList` in a local called `bool`. If that is true it calls `checkUserAssert(..., true)`, and otherwise it takes the no-network path. Inside `checkUserAssert`, the last parameter is also called `bool`, and it only decides whether `activity.showProgressDialog("正在加载")` is shown. With the same meaningless name in both places, a reader has to trace every call to learn what true means. I will rename the local to `hasChapList` and the parameter to `fromLocalList`. The call from this branch passes a literal `true`, so the local-list reading fits that call. I have not checked the other callers. If some pass true for another reason, the name would mislead, so I should look at them before choosing it.

This is a rename only. The parameter keeps its position and type, so callers compile unchanged, and the conditions and dialog text stay the same. There is no new behaviour to test. A build plus a quick check that opening a book offline with a cached chapter list still shows the loading dialog is enough.